The client support flag entries are named in lowerCamelCase (for example checklistIssueSystemFieldEnumValues), which doesn't match the PascalCase convention we use for enum constants. Rename them to PascalCase so the flags read consistently everywhere they are referenced, with no change in behavior.

This filter over IssueSystemFieldEnum.entries hides IMPORT_TRANSACTION and PARENT_ISSUES unless the client sends the shared importTransactionChecklistAndParentIssueSystemFieldEnumValues flag. It hides CHECKLISTS unless the client sends checklistIssueSystemFieldEnumValues. Every other field always passes. The only issue is naming. Those ClientSupportFlag entries start with a lowercase letter, unlike ordinary enum constants. I am renaming them to ImportTransactionChecklistAndParentIssueSystemFieldEnumValues and ChecklistIssueSystemFieldEnumValues, and the when branches here reference the new names. I am not adding aliases or deprecated duplicates, because that would leave two names for the same thing.

The rename starts in the ClientSupportFlag declaration and has to reach every reference. Flags probably come in from clients as strings, so I still need to check whether parsing relies on the entry's name. If it does, renaming the constant could stop existing clients from matching, and I may need to keep the wire value the same. Tests should confirm that IMPORT_TRANSACTION and PARENT_ISSUES appear together only when their flag is present, that CHECKLISTS depends only on its own flag, and that incoming flag strings still resolve.